On the welcome screen, tapping the start button and then waiting can open the home screen twice: the automatic one-second jump still fires after the user has already left. Swiping back and forth on the last page can also queue several jumps. The home screen should open exactly once.

Right now, when the pager reaches the last page (position >= welcomeImg.length - 1), the code shows btn_start and posts a delayed Runnable on a fresh anonymous Handler that starts MainActivity after about a second. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user taps btn_start, the click path starts MainActivity with the "tag" extra and calls finish(), but the pending Runnable still runs and launches MainActivity again. Each time the last page is selected, another Runnable is queued, so several launches can pile up.

My fix is to keep one Handler as a field, mHandler. Before the last-page branch posts its Runnable, I clear any pending callbacks so only one is ever queued. The click handler also clears mHandler before starting the activity. I keep a single field rather than holding on to the Runnable itself, because removeCallbacksAndMessages(null) drops everything pending in one call and nothing else uses this Handler. Leaving the activity another way, such as with back, probably should cancel the Runnable too, for example in onDestroy. That still needs a look. A test should tap start on the last page and check that MainActivity is launched only once. It should also swipe away from the last page and back, then check that only one automatic launch happens.